The sub-chart slot view still looks up its string and string-array resources through the old, separate holders for arrays and for plain strings. The rest of the app is moving all of these lookups to the shared resource ID holders. This view should follow so that the old holders can be retired without breaking the build. Nothing the user sees should change. Slot titles, indicator names, group tabs, the gain label, and the tab layouts for TW, futures, trading and strategy editions must all read exactly as before.

Today this view pulls every text resource from two holders. String arrays come from `ArrayIds`, which covers technical indicators, futures indicators, indicator group names, branch indicators, institute and margin indicators, gain, and backtesting indicators. Single strings come from `StringIds`, which covers the slot titles, the pattern-tips title, the shared Q98F title, `g_chart_gain` and `Performance_indicator`. The constructor picks a title per slot ID and overrides it for Q98F. The name-button update chooses an indicator label by group. The selection routine builds `groupNames` and `indicatorTabs` by edition and market, and it also finds the gain tab by comparing group titles with the `g_chart_gain` string.

The need here is consolidation, not a bug. Sibling classes such as the candlestick chart fragment, the Q98 option submit activity and the fundamental view are switching at the same time. Arrays move to `ResourceIds` and strings move to `ResourceIds2`. If this file keeps importing `ArrayIds` and `StringIds`, it stops compiling once those holders go away, or it keeps them alive for no reason. I will swap the two imports and repoint each reference: array lookups go to `ResourceIds` and string lookups go to `ResourceIds2`. `ViewIds` stays as it is, because view IDs are not part of this move.

I am deliberately doing a name-for-name swap rather than tidying the logic while I am in here. That rules out folding the repeated gain-enabled branches into a table or caching `getString(g_chart_gain)` outside the loop. A pure reference swap is easy to review alongside the other files. Any behavioural change mixed in would be hard to spot in a change that touches this many lines. The odd spellings stay too, such as `select_sub_pattertips_chart_1`, `fomulaName` and the mixed-case `indicator_groups_g_Future_free` and `Future_three_indicators`. The field names have to match whatever the new holders declare, character for character.

The main edge case is whether every constant I reference actually exists in the new holder, with the same casing and the same underlying resource value. I need to check in `ResourceIds` that `technical_indicators_futures`, `indicator_groups_gain`, `branch_indicators` and `backtesting_indicators` exist. I need to check in `ResourceIds2` that `Performance_indicator`, `select_sub_chart` and `select_sub_chart_1` through `_3` exist. If a name resolves to a different ID, the app still compiles but shows the wrong text. The `getIndexInGroup()` indexing into the technical arrays could also go out of bounds. The gain-tab match is another risk. If `g_chart_gain` resolved to different text than the entry inside the group arrays, `groudIndex` would never be set.

Other files change alongside this one. In one of them the new array import duplicates an existing `ResourceIds` import. Java tolerates an identical duplicate single-type import, but it is worth cleaning up later. Every remaining user of `ArrayIds` and `StringIds` across the project still needs a look before those holders can be deleted.

Compilation is the first test and catches any missing names. Beyond that, a test should pin down a few things. Each slot gets the same title as before, including the pattern-tips and Q98F overrides. The name button shows the same indicator label for group 0 in stock and futures mode, and shows the gain label for `IndicatorType.GAIN`. `groupNames` and `indicatorTabs` keep the same lengths and contents for TW, non-TW, futures, trading edition, and strategy-while-restoring. The gain tab is still located correctly when the gain group is enabled for futures.